The shared test helper that waits for a condition always advances the clock in fixed 600 ms steps, so only download tests can use it. Player tests carry their own near-duplicate loop. One waiting helper should serve both, with a clear "timed out" failure.

TestService.poll currently idles the main looper 600 ms per step, which is tuned to get past the download poller's 500 ms wait. It runs up to 3000 steps, parks 10 ms of real time so Dispatchers.IO work can land, and then asserts bare with no message. PlayerTest keeps a private play() loop that does the same job at 10 ms steps with a short sleep, because media playback needs a fine-grained clock. I want one helper, so poll takes the step size as its first argument, and the assertion gets the "timed out" message that play() already had.

Every caller has to pass a step now. The download checks in ScreensTest and MediaJobsTest pass 600, so their behaviour does not change. PlayerTest drops play() and calls poll with 10, and its ShadowLooper import goes with it. The player's wait loop changes a little: it now parks 10 ms instead of sleeping 5 ms, and it also runs await on each step. That should be harmless, but I should check that the player tests still reach STATE_READY and STATE_ENDED. The doc comment needs updating to say the step is a parameter and that 600 is the value for downloads.